The drag-and-dress Earth screen breaks in several ways. If you leave the screen and come back, the background music never plays again. Dragging an outfit piece gets heavier the longer you drag, because earlier moves keep getting replayed. When the screen is closed, nothing is cleaned up. Its timers and delayed messages keep running, the music player is never released, and banner ads pile up without being destroyed. The screen should pause and resume its music cleanly, keep drags smooth, and release everything it holds when it goes away, in line with the other planet screens.

Right now onPause calls mediaPlayer.stop() when the music is playing. A stopped MediaPlayer needs prepare() before start() will work again, and there is no onResume at all, so the music is simply lost after the screen goes to the background. There is also no onDestroy. The player is never released. Each step of the finished-outfit sequence creates its own new Timer(), which is a separate thread: one for the 4663 message and another inside the 4663 handler for the follow-up. Messages can still reach the handler after the activity is gone. The banner code also overwrites mTTAd with each new ad and never destroys the previous one.

The drag problem sits in swim(). One AnimatorSet, as, is captured for each item, and every ACTION_MOVE passes that same set to move(). move() calls as.playTogether(oa1, oa2) and then start(). playTogether adds to the set rather than replacing its contents, so each move starts every x/y animator from every earlier move as well as the new pair. The set keeps growing for as long as the item is dragged. I want each move to play on a set that holds only its own two animators but keeps the listener from lis(), because onAnimationCancel is what zeroes the translation on release. as.clone() does that. as itself never gets animators any more, so every clone starts empty apart from the listener. The touch listener keeps the latest clone in a field so ACTION_UP cancels that one. Before any move, the field is as, and cancelling a set that never started should do nothing. I could instead build a new AnimatorSet each time and attach the listener again, but clone keeps whatever swim() was given without needing to know how it was set up.

For the music I switch to pause() and record in musicPaused that the pause was ours. onResume then calls start() only in that case, so a track that had finished, or was never playing, does not restart unexpectedly. onDestroy releases the player. onPause always runs first, so nothing touches the player after release.

For the timers I use a single final Timer field for both scheduling points. This leaves one thread and one thing to cancel in onDestroy. There is a catch. Scheduling on a cancelled Timer throws IllegalStateException. A 4663 message already in the handler queue would reach timer.schedule after destroy and crash. So onDestroy also calls handler.removeCallbacksAndMessages(null), which drops those pending messages and the 4662 dialog message as well.

For ads, onDestroy destroys mTTAd when it is set. The load callback destroys the old ad before replacing it, but only after the empty-result early return, so an empty load still leaves the current banner in place. The comments on move() and onPause need updating because they describe the old reuse and stop behaviour. The sibling screens (Saturn, Sun, Jupiter) are getting the same pause, resume and destroy treatment, and the rest probably deserve a look too.

Testing should confirm the following. Music resumes at its previous position after a trip to the background. Music does not start on resume if it was not playing at pause. Closing the screen during the roughly 1s or 0.9s wait after completing the outfit causes no crash and no dialog. During a long drag, each move starts only two animators. Lifting the finger still sends a still-running item back to its laid-out place.